The type that `composer.m()` returns is still called `s0.f0_2` in every layout-node setup block. Anyone reading this code cannot tell what the value is. The type should carry a name that says it is the current composition-local map, and all usages should be updated to match so the project builds.

In this file, two places read the composite key hash from `composer.P` and then capture `composer.m()` into a local named `currentCompositionLocalMap` or `currentCompositionLocalMap2` before the modifier is materialized and the layout node opens. One is the branch using `composer3`, the other the branch using `composer4`. The variable name already says what the value is, but the declared type, `s0.f0_2`, says nothing. The same block is repeated across many content classes: pairing, attachments, security, burn animation, install progress, and others. So the fix is to rename the type itself to `s0.CompositionLocalMap`, not to add comments at each use site.

Only the declared type changes here. Both uses are fully qualified, so no import is involved. Files that import `s0.f0_2` by its short name need their import changed as well as the declaration. Any remaining references in files I haven't touched still need a look. Nothing should change at runtime, so a clean compile is the main check. Existing composition tests for these screens should still pass unchanged.